The bottom tab layout reads the text for a tab's badge and its delayed dot from a tab-entry field under the name `badge`. That name is being dropped in favour of `summary`, so the tab layout needs to use the renamed field. Otherwise badges and dots would stop appearing on tabs that configure that text.

Today ModuleTabLayout uses `entry.badge` in three places. When it binds a tab, it schedules `showDotDelayed` 500 ms later if the badge text is non-empty. When a tab is selected, it calls `setBadge(position, entry, false)` under the same check. When it builds a BadgeView, it passes that text to `withBadge`. The entry's text is being renamed to `summary`, so every read here has to move with it. A missed reference would either fail to compile or, if an old field stayed around, quietly read an empty value, and then no dot or badge would show.

I'm keeping the logic exactly as it is. The emptiness checks and the delayed dot are unchanged; only the source of the string changes. Other code in the project that touches the entry's badge text probably needs the same rename and still needs a look. The module accessor used by TabPagerView is also being renamed from `getModuleAt` to `getModule`. A test should confirm that an entry with a non-empty summary gets its dot and badge, and that an empty summary gets neither.